The three title settings (volume, the sound setting and game speed) are kept in an array field called `items` on the options screen's settings object. That name reads like menu entries, not stored setting values, and it confuses anyone reading the settings code and its tests. The field should be called `values`, and every test that reads or writes it should keep checking the same behaviour.

Right now the tests reach straight into `options.settings.items[i].value`. Slot 0 is the volume (pressing LEFT takes it from 3 to 2). Slot 1 is the sound setting the title reads. Slot 2 drives `gameSpeed` through `applySettings`, which maps 0 to 3 onto sleeps of 100, 75, 50 and 20. Once the field becomes `values` in the production class, these tests stop compiling. So I am updating `SettingsTest` together with `TitleMenuTest` and `SettingsStoreRulesTest`. I could keep `items` as a second accessor to save touching the tests, but that leaves two names for one array, which is the confusion I am trying to remove.

Only the field references change. Every expected number, the 12-byte record layout, the `stored(2)` check and the reload-overwrites-memory flow stay exactly as they are. That way the tests still pin down that what `saveSettings` writes is what `resetLevel` reads back, and that reopening the title replaces values zeroed in memory with 3, 3 and a speed of 20. Other uses of `items` in the project, probably in `saveSettings`, `applySettings` and the title loader, still need a look so none are missed.